The session presenter still calls `session.setOption` with the option constants under their old nested grouping, `ClientService.Option`. The client service's nested names are being made more descriptive. Until these call sites follow the new names, the presenter will not compile. Legacy switch-monitor mode and mouse/keyboard command modes must keep being set exactly as before.

Right now the presenter passes `ClientService.Option.OPT_LEGACY_SWITCH_MONITOR`, `OPT_ENABLE_MOUSE_CMD_MODE` and `OPT_ENABLE_KBD_CMD_MODE` to `SessionState.setOption`. The values are the switch mode's ordinal or a 0/1 enabled flag. The nested type on the client service is being renamed to `ClientOption`, in step with other renames such as `StatusListener` becoming `ServiceStatusListener`. These three references are the ones I know about in this file that still use the old type name. I could add a compatibility alias that keeps `Option` around, but it is cleaner to update the callers directly, so there is one name and no leftover type.

Only the qualifier changes. The constant names, the values passed and the null checks on `getSession()` and `switchMode` stay as they are. I still need to search the whole project for any remaining `ClientService.Option` uses, including the sibling presenter implementation, so the build doesn't break elsewhere. A test should check that toggling mouse and keyboard command mode, and picking a legacy switch mode, calls `setOption` with the right constant and value, and does nothing when the session is null.